The dialog-rendering helpers for activities no longer build against the common UI layer. Named arguments, setter calls and overload declarations disagree with the current `StringProvider` factory, the progress dialog and the sibling fragment helpers. The helpers should compile again without changing behaviour: progress and confirmation dialogs should still appear, update and dismiss by tag exactly as they do now.

Today `FragmentActivity.renderProgressDialog(message: Int?, tag)` wraps the resource id with `StringProvider.stringProviderForResource(resourceId = it)`. That named argument no longer matches the factory, whose parameter is now `id`, so I pass `id = it`. The `StringProvider` overload then finds or creates a `ProgressDialogFragment` by tag and calls `dialog.setMessage(text)`. The dialog now exposes `message` as a Kotlin property, so I assign `dialog.message = text`. That still runs for a reused dialog, so a changed message still replaces the shown one. I am not changing the lookup, `newInstance(text)` or `showNow` flow.

The generic `renderConfirmationDialog` bounded by `FragmentActivity` and `ViewStateConfirmationDialogFragment.Callbacks` has a sibling with the same name and parameters bounded by `Fragment`. Kotlin flags these as conflicting overloads even though the bounds never overlap. I suppress `CONFLICTING_OVERLOADS` on both declarations rather than renaming one, because renaming would break every caller. Other call sites elsewhere also need the renamed `ConfirmationDialogViewState` fields and the `stringProviderForResource` parameter, and the whole project still needs a look for leftover uses. A test should pin down that rendering twice with the same tag and a new message reuses one dialog and shows the new text, and that a null message dismisses it.